Three UI tests check a search field in the same way: its hint reads "Search", typing in it shows a visible, sized clear icon with an image, and tapping that icon empties the field. Each test writes these steps out itself, and one test has its own local lambda for them. They should share one helper, so the assertions stay identical and new screens can reuse the check.

Today HomeWorkflowTabsTest has a lambda, typedThenCleared, that takes an EditText and an ImageView and always types "Mill". StoresListFragmentTest and HomeActivityTest repeat the same steps inline with "North" and "Hill". The steps are: assert the hint is "Search", call setText, idle the main looper, assert clear.isShown with a nonzero width and height and a non-null drawable, performClick, then assert the text is empty. PortalScreens already holds shared Robolectric helpers that idle the main looper, so I'm putting the check there as a function that takes the typed text as a parameter. That lets each test keep its own query.

Some steps belong to only some of the tests, so they stay in those tests and out of the helper. StoresListFragmentTest calls requestFocus before typing, and HomeActivityTest uses idleUntil to wait for the field to show. PortalScreens needs EditText, ImageView and the JUnit assertEquals and assertTrue imports. In the tests, I drop imports that are no longer used: EditText and ImageView in HomeWorkflowTabsTest, and assertTrue in StoresListFragmentTest. The assertions themselves don't change, so the tests should pass exactly as before.